In the app shop, each category page sends a request for its app list, and the server does reply, but the page ignores the reply and keeps showing its fixed placeholder entries. The pages should show the apps the server actually returns for their own category, with each app's name and description. Otherwise the shop never reflects what the backend offers.

Today the broadcast handler's branch for response code 268443700 calls msg.getContent() on success and throws the result away, so the list keeps whatever adapter it was built with. The fix is to parse the content into a List of ApkBean with FastJsonTools.jsonToList and give mListView a new DownLoadAdapter. The catch is that all the pages in the ViewPager are probably registered for the same broadcast, so every page receives every page's reply. If each page simply applied whatever arrived, the last reply would overwrite every tab. I could filter on the type id, but the reply may not echo it back, so I tag the request with setSeq(hashCode()) and drop any reply whose getSeq() differs. The reply also carries no icon, so each bean gets R.mipmap.icon_bm27 before it is shown. The failure path keeps its toast.

The tab test should open the first page and wait for its list to hold the two apps from its reply. It should then check that the second row's name and description text match what the server sent. That pins both the parsing and that a page doesn't pick up another page's reply.